The heavy high-value card calls view-model and colour helpers whose names do not say what they do. The card's tap handler, for instance, is named after web logging. I want names that say what a tap does and that match the colour helper used elsewhere, so the screen reads clearly. Behaviour must stay the same.

Today the whole card in HeavyHighValueItem is clickable and calls heavyHighValueModel.appendCommodityWebLogInfo(entity, index). That name suggests it only records a web log, yet the comment says the tap hands the entity and its pager index to the view model, probably to open the product's detail. The panel background comes from parseHexColor(entity.cardBackgroundColor). Both helpers are being renamed where they are declared, as part of a wider cleanup that also replaces opaque shadow setters and renames the paged-request fields. This file only needs its call sites moved to jumpToProductDetail and hexToColor. I would rather not keep the old names as aliases, because that leaves two names for one action.

The arguments stay exactly the same: the same entity and the same index. The colour logic that follows keys on cardTextColor == 1 and is left untouched. I still need to confirm that hexToColor parses every cardBackgroundColor string the way parseHexColor did, including malformed or empty values. I also need to check that no other caller still uses either old name. A test should show that a tap forwards the right entity and pager index. It should also show that the panel colour for a given hex string is unchanged.